The speech-input request code appears as the bare number 369 in this notes activity, both when the recognizer is launched and when its result is matched, and the student-notes activity repeats the same literal. Replace the magic number with one shared, named value. This keeps the two sites from drifting apart and makes the code readable.

Right now AddPersonalNotesActivity calls startActivityForResult with the literal 369 and then checks requestCode == 369 in onActivityResult. A comment is all that ties the two together. AddStudentNotesActivity uses the same literal. If someone edits one occurrence and not the other, the speech result is silently ignored. I'll put a REQ_CODE_SPEECH_INPUT entry in App_Constants and use it in both activities. A private constant in each class would work for a single file, but the number is already shared across activities, so App_Constants is the better place. I'm keeping the value at 369 so behaviour doesn't change. The old "369" comment should then probably go or be reworded.

One thing still needs a look: whether any other request code in these activities, or in App_Constants, already uses 369. I'm also cleaning up similar literals in StudentsNotesFragment at the same time. A test should check that a RESULT_OK recognizer result arriving with the constant's request code still feeds its first EXTRA_RESULTS entry into the message text.